The wave progress bar code calls postStateMessage with raw numbers like -3 and 6, and it draws the bar at bare coordinates such as 3 and 5. Nobody can tell what these mean. Other UI code also has such literals. Make them readable and keep behaviour identical.

Progress.onRender draws wavebar at (3, 5). It places wavepointer from 3 minus the half-width plus a bar-length term. Its y is 5 minus the half-height plus 5, so the two 5s look alike but mean different things. Once the stage is complete, the update path posts state message (-3, 6, 0, 0) on every frame while GameLogic.wolf_count is 0. Elsewhere the same sender value -3 is written as BrabeDex.MSGSND_LOGIC, and messages go by MSG_* names. Progress already implements Define. So I use MSGSND_LOGIC and MSG_WIN for the post. For the layout I use PROGRESS_X, PROGRESS_Y and PROGRESS_OFFSETY, and I still need to add those to Define if they are missing.

The names must hold the values 3, 5 and 5 exactly. Otherwise the pointer would move. I still need to check that MSG_WIN really equals 6. The per-frame reposting stays as it is, because this is only a readability pass. A test should check that the bar and pointer land on the same pixels at progress 0 and 1000. It should also check that the win message still fires when no wolves are left.